The common tools screen shows three icons, for VIN lookup, footpad version and 4S store lookup, but their captions come up blank. The text we set on each item never reaches the grid. Each icon should display its Chinese caption so users can tell the tools apart.

Right now CommonToolsActivity builds each IconItem with setTitle, which writes to a title field. IconGridAdapter binds the caption with getName, which reads a separate name field. Nothing in the code shown sets name, so the caption is probably always null. IconItem also has a label field, which is probably where data from the server-backed BaseResponse2 path puts its text. So the item carries three caption fields, and they don't agree with each other.

Instead of wiring title to name, I'll settle on label as the single caption field. The activity calls setLabel, the adapter reads getLabel, and the unused name and title fields go away, along with getName and setTitle. Any other caller of those must be updated, which still needs a search. A test should check that each grid cell shows the expected text. The toast helper in VinJobsTest should handle toasts with no custom view by using ShadowToast's latest text.